The activity popup windows configure their WebViews and dialogs with bare numbers for colours, scrollbar styles, dialog themes and handler message codes, so readers cannot tell what each call does. Each should be written with a meaningful name instead, without changing any behaviour.

In SubHuodongPopuWindow the help WebView first gets SCROLLBARS_OUTSIDE_OVERLAY. It then gets setBackgroundColor(0) and setScrollBarStyle(0). The literal 0 for the colour is fully transparent, and Color.TRANSPARENT has that same value. The literal 0 for the scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY. So I replace each number with its named constant and import android.graphics.Color. The later call still overrides the earlier OUTSIDE_OVERLAY one, just as it does today. I could remove the earlier call, but this is meant to be a naming cleanup only, so I leave the order of calls as it is.

The same cleanup applies to the other classes. HuodongPopuWindow needs named constants for its WebView background, its ColorDrawable and its handler message codes. BoyaaWebViewDialog needs android.R.style.Theme in place of a bare theme id. I still need to check that each name has the same value as the number it replaces. A test should confirm the WebView background is still transparent and the final scrollbar style is still inside-overlay.